In the table properties editor, deleting a row from the Keys tab (and likewise Columns, Checks, Indexes and Partitions) removes it from the grid but leaves its metadata in the table's list. The generated DDL and the later row edits then go wrong. Deleting a row should also drop its property from the table.

Right now deleteRecord in the abstract provider only updates insertedList and changesInOrder for an inserted row. The key constraint stays in ZPropertiesTableMetadata's keys list, so the grid rows and the metadata list stop lining up by index. After that, updateMetaData compares the index against table.getKeysList().size() and updates the wrong constraint, or it skips appending one it should add. To fix this, I want the base deleteRecord to find the row's position in getConsolidatedRows(), remove the same position from the tab's metadata list, and also remove the row from rowsList.

The base class can't know which list belongs to which tab. So I'm adding an overridable getMetaDataList() that returns null by default. Here it returns getKeysList(), and the columns, checks, indexes and partitions providers get matching overrides. updateMetaData will use the same accessor for its size check so the lookup lives in one place. The base guards against a null table or list and against an index that is negative or out of range. A test should delete the middle key row and then check that the keys list shrinks by one and that the remaining rows still map to the right constraints.